The self-ink stamp cart screen takes the caption for its order total line from the app's own string resources. Every other string on the screen comes from the MyDeals resource set. The total caption should come from that set too, so the fragment stays consistent and still works where the app's `R` class is not the source.

In the order summary, MDSelfInkStampCartFragment looks up its shipping caption and total view through MyDealsResources. The item lines use formatted amounts, the shipping line uses MyDealsStrings.SHIPPING_CAPTION, and the total view is looked up through MyDealsResources.ViewIds.tv_total. The one exception is the caption put in front of the total amount, which is read through R.string.card_checkout_total_title. That ties this fragment to the host app's generated R class instead of the MyDeals resource mapping. It probably breaks or shows the wrong text wherever MyDeals resources are resolved separately.

The fix is to read the caption from MyDealsResources.MyDealsStrings.card_checkout_total_title. The lookup then matches the shipping caption next to it, and the rest of the line stays the same. I still need to check that MyDealsStrings really defines card_checkout_total_title, because this change touches no other file. If it is missing, the code will not compile. I should also check whether R is now unused in this file and drop the import if so. A test should confirm that tv_total shows the MyDeals total caption followed by the formatted total.